Commands that act on the revision selection have no way to learn that the selection changed. They are not told when another pane takes focus, when rows get selected, or when the log data reloads. They can also run while the window is still loading the log. Actions need to update their enabled state when the selection changes, and the selection should count as empty while loading is in progress.

Today RevisionSelection only answers queries. Callers ask it for entries, for example the filtered list through listEntriesFiltered, or ask isEmpty, which comes from SelectionBase. Nothing pushes a notification, so a command's enabled state goes stale until something polls it again. While the log is loading, the panes may hold partial data, and isEmpty says nothing about that. I want a plain listener list of Runnables, and a refresh method that runs them. I'll iterate over a copy of the list so a listener can register another listener without breaking the loop. reloadSelection covers log data changes. It just calls refresh, because the entries are already read from the panes on each call.

For loading, a busy flag is better than clearing the panes. setBusy stores the flag and notifies the listeners, and isEmpty returns true while busy, otherwise it defers to the superclass. That way a command that checks isEmpty does not run on half-loaded data. Commands that call listEntries directly without checking isEmpty would still see entries, and I need to check those call sites. The window's loading code, focus handling and row selection code probably need to call setBusy and refresh. A test should confirm that listeners fire on setBusy and on refresh, and that isEmpty is true while busy even when rows are selected.